Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one carries the runner annotation, the SQLCipher instrumentation and shadow config, a static StubServer started before the class and stopped after it, and sometimes a per-test session reset. This is copied into each class and drifts between them. Adding a new test means copying it again. I want the shared setup defined once so each test class declares only what is specific to it.

At present PushNotificationTest and its siblings each declare @RunWith(RobolectricTestRunner.class) and a @Config listing "net.sqlcipher" and the three SqlCipherShadows shadows. Each holds a static StubServer from AppSession.startServer() in @BeforeClass and calls server.stop() in @AfterClass. Some classes also call AppSession.endSession() after each test, but not all: PushNotificationTest does not. Nothing in the structure enforces the pattern. I'll move it into a nested base class, AppSession.AppTest, that carries the runner, the SQLCipher config and the server lifecycle. I'll probably give it the per-test session reset too, so every subclass starts clean. That fits AppSession, which already owns startServer and endSession.

This relies on Robolectric merging class-level @Config with the inherited one. I need to confirm that instrumentedPackages accumulate rather than replace, because PushNotificationTest still needs "stubserver" and now declares only that. Classes that needed only SQLCipher, like the login tests, can drop @Config entirely. The other test classes change the same way. A good check is that running the classes together gives no session leakage between them and that each server stops.